The history list screen calls its list adapter through method names made of unreadable character strings. This happens for empty-view setup, load-more configuration, click handling, and adding or replacing data. Nobody can tell from reading the code what a call does, so the paging logic is hard to check or change. Several other list screens already use the adapter library's ordinary API names in places. I want this screen to use those readable names too, with its behaviour unchanged: the same empty view, pre-load threshold, page counting and end-of-list handling.

Right now MakeHistoryPictureFragment talks to historyAdapter only through opaque names. I can tell what each one is from how it is used. One call on the load-more module receives a CustomLoadMoreView, and another receives the number 2. One call takes the empty view. The click callback receives (adapter, view, position), and it gets the item list through another opaque accessor. For the first page the list goes to a replacing call, and later pages go to an appending call. After that, an empty list ends load-more. A non-empty list increments page and marks load-more complete.

Each of these maps directly onto the adapter library's readable API. The neighbouring screens already use those names, for example adapter.loadMoreModule.setOnLoadMoreListener in TouchWallpaperListAct, and loadMoreModule.loadMoreEnd in WallpaperListFragment. So I'll write loadMoreModule, loadMoreView, preLoadNumber, setEmptyView, setOnLoadMoreListener, setOnItemClickListener, data, setNewInstance, addData, loadMoreEnd and loadMoreComplete. On the load-more module I'll use Kotlin property assignment rather than setter calls, to match the other files. The opaque accessors could be wrapped in local helper functions instead, but that just adds a second naming layer. Using the library names directly is what the rest of the project is converging on.

The risk is mapping a name to the wrong method. Mixing up setNewInstance and addData would duplicate rows or drop the first page. Mixing up loadMoreEnd and loadMoreComplete would either stop paging early or keep asking for more forever. I checked each mapping against its call site. The first-page branch replaces the data, and an empty page ends paging. The pre-load number stays 2, and the click handler still casts adapter.data to ArrayList<WallPaperBean> and passes position through unchanged. The empty-hint string goes through StringDecoder and I leave it untouched. The same renaming has to be applied in the sibling list screens and dialogs, including InteractSelectionFragment, TextLockSelectAppDialog and WallpaperListFragment, so that no opaque calls remain there.

A test should pin down paging. A first page with items replaces the data and moves page to 2. A later page with items appends. An empty page ends load-more without advancing page, and an empty first page also shows the empty view. Item clicks should open the detail view with the adapter's current data and the tapped position.